The unlock branch of the shop's click listener sets up local variables it never needs. One of them, the shop's root table, is never read at all, and it forces an import that nothing else uses. The code should be tidied so that only what is needed remains, with the same behaviour when an item is unlocked.

When an item is unlocked, UnlockClickListener stores the item's preference flag and strips the item name from the download package string. It then adds 2500 chips to the profile and calls InviteScreen.rebuildOffers. Before that call it copies this.shop into a local named shop and this.shop.game into a local named game. It also reads this.shop.root into a Table local that nothing ever uses. That dead local is the only reason the Table import is there, and the shop local hides the field it copies. I will pass this.shop and this.shop.game straight into rebuildOffers and drop all three locals and the Table import.

I am keeping the call itself rather than reshaping rebuildOffers. Its signature stays as it is, so callers elsewhere are not affected. Reading root had no side effect, so removing it is purely cosmetic. A test should confirm that clicking an unlockable item still sets the preference, updates the download key, credits 2500 chips and rebuilds the offers.